The AdLoader tests only check that AdLoader.showRewarded runs its callback. Nothing checks the real flow in the image editor. There, a user taps save and picks the no-watermark option in the dialog, which probably puts a rewarded ad in front of the save. That user must still reach the share screen. This matters on the first save and on later saves, after rewarded loads have failed. Otherwise the save could silently do nothing. A regression test for that path is wanted.

The nearby test calls AdLoader.showRewarded directly with a counter callback and asserts the counter. That proves the loader invokes its callback, but it says nothing about whether Book_ImageEditorActivity wires that callback to the actual save-and-share step. I want a test that goes through the activity the way a user does. It sets ad settings with ad_status 1 and reward_platforms "1,2,3" through the existing adSettings helper and builds the editor with Robolectric. Then it clicks saveButton, finds the dialog via ShadowDialog.getLatestDialog(), and clicks the R.id.svno view. The name suggests that is the save-without-watermark choice, though the id itself is unclear. After idle(), it asserts that the next started activity is Book_ShareImageActivity.

Checking one save is not enough. The first tap can happen while rewarded loads are still pending, and a second tap happens after they have failed. Those are two different branches in the loader, and either could drop the callback. So I run the click-and-assert sequence twice in a loop on the same activity. Only this test file changes. It needs imports for Book_ImageEditorActivity and Book_ShareImageActivity. I still need to confirm that saveButton can be reached from the test's package. Each getNextStartedActivity call consumes one intent, so the second assertion checks a fresh start.